When Arabic Lam-Alef ligatures are split back into Lam plus Alef, only the first ligature pair (157, 158) gets the right Alef. Codes 153 and 154 and codes 249 and 250 come out with the wrong Alef variant, which corrupts the transferred Arabic text. Each ligature should map to its own Alef.

MappLamAlef walks lamAlefLookupTable_a to find the matching ligature code, then indexes lamAlefLookupTable_b with lamAlefCounter / 2. That division would suit a three-entry table with one Alef per pair. But lamAlefLookupTable_b already has six entries, each Alef repeated for its pair (199, 199, 195, 195, 194, 194). Halving the index makes 153 and 154 read 199 instead of 195, and 249 and 250 read 195 instead of 194. Only 157 and 158 come out right, by luck. I'm indexing lamAlefLookupTable_b with the counter directly, since the tables already line up one to one. I'm also updating the comment so it no longer talks about pairs. Shrinking the second table to three entries and keeping the division would work too, but the direct index is easier to check by eye.

One edge case changes. If ch is not in the first table, the counter stops at 6. Today that reads index 3, which is in range. After the change it reads index 6, past the end of the table. I still need to look at the callers to confirm they only pass Lam-Alef codes. A test should check all six ligature codes against their expected Alef, especially 153, 154, 249 and 250.